When a local model is recorded in the unknown-sync bookkeeping, an existing entry gets overwritten whenever its key is non-empty, even if it holds newer data than the incoming model. Existing entries should only be replaced by newer data, and new entries should always be filled in.

In syncFromLocal, the code finds or creates an UnknownSyncDataInfo row by sid matching model.id. It then overwrites type, version and updated if `this.key.isNotEmpty()` or if the stored `updated` is older than the model's updated time. The key check makes little sense as a freshness guard. An existing row that already has a key gets overwritten every time, even when its stored time is newer. That can roll version and updated back to stale values. The real intent is "fill a brand-new row, or replace an older one."

I'll use `this.id == 0L` as the new-row signal. I'm assuming, probably correctly, that an unsaved entity has id 0, which I should confirm against the entity base class. A new row always gets populated, including when model.updated is null and falls back to 0L, where the time comparison alone would fail. I'll reword the comment to match. A test should cover three cases: a fresh row gets filled, an existing row with a newer updated and a non-empty key stays untouched, and an older row gets replaced.